On the splash screen, the force-update check sometimes uses stale or default Remote Config values even after a successful fetch. The update dialog can then be skipped, or shown wrongly, on the first launch after a config change. The check should always use the values that were just fetched, and it should decide between the update dialog and the home screen only once those values are in effect.

This branch runs after the Remote Config fetch has succeeded, as the comment says. Right now it calls `fetchAndActivate()` on `mFirebaseRemoteConfig`, ignores the returned task, and reads `android_current_version`, `android_force_update_messaging`, `android_force_update` and `android_playstore_url` straight away. The activation is asynchronous, so those reads probably return the previously active values or the defaults. `checkIfBehind` and `displayAppUpdateDialogOrNavigateToHome` then act on old data. Calling `fetchAndActivate()` also starts a second, redundant fetch even though one has already completed.

The fetch is already done, so all that is left is activation. I'll call `activate()` and move the value reads, the `checkIfBehind` call and the dialog-or-home decision into its completion listener. I register the listener with `this@SplashScreenActivity` so it is tied to the activity lifecycle and does not fire into a stopped activity. I use a completion listener rather than a success listener for two reasons. `activate()` can finish with false when nothing new was activated, and a failure should not leave the splash screen stuck, so the reads still run and fall back to whatever values are active. `mIsBehind` is still reset before activation. A test should make activation complete late and check that the dialog or navigation happens only after it completes, exactly once, and uses the newly fetched values.